The moderation permanent-block screen still uses the old name for the kind of block applied to an account. The suspension module now describes this as the reason for a suspension, so this screen should use that name and keep building against the module.

In ModerationPermanentBlockViewModel, the block kind comes from contentArgument.actionType. AUTOMATIC_VALIDATION maps to BlockKind.AUTOMATIC and MANUAL_REVIEW maps to BlockKind.MANUAL. The suspension package is moving to SuspensionReason, which has the same AUTOMATIC and MANUAL entries. This file therefore has to change its import and both branches of the when. The mapping itself stays the same, and so does the local name blockKind. I could rename that variable too, but that is cosmetic and would make this change larger than it needs to be. The when has no else branch, so it has to stay exhaustive over ActionType.

Other users of BlockKind elsewhere in the project probably need the same update. SuspensionDetails probably already expects the new type. I still need to confirm that, along with anything else the value is passed to further down. A test should pin down that each action type maps to the matching SuspensionReason entry, and that the resulting details reach the screen unchanged.